The fast-track details screen no longer builds after the shared view-model and layout changes. It still uses the old view-model setup call and the old view names for its three expandable sections. It should compile again, and tapping each section title should still show or hide that section's content.

Right now `initView` calls `viewModel.attachView(this)`. It then wires three toggles: `openingTitle` to `openingHours`, `directionsTitle` to `directions`, and `termsTitle` to `terms`. Last, it passes the "code" extra to `loadDetails`. The sibling activities, such as the cancel-booking one, set up their view model with `initialize(this)`, so this screen should use the same entry point. The layout behind this binding now has different ids, so the generated binding properties no longer match. I am adapting to the layout rather than renaming its ids back, because other code probably relies on the new names.

The risky part is the order inside each pair. The first argument is the view the user taps and the second is the view that gets shown or hidden. I pair `terminalText` with `flightText`, `statusText` with `headerText`, and `priorityText` with `boardingText`. I still need to check in the layout which of each pair is the tappable title, because a swap would compile but toggle the wrong view.

The "code" extra and the `loadDetails` call stay the same. Other screens are moving to the extension helpers and to `FullStoryTracker.logEvent` in the same sweep. A test should check that each title toggles only its partner's visibility, and that `loadDetails` receives the value of the "code" extra, including null when that extra is missing.